The spec popup for a product misbehaves in three ways. When every spec row has a value chosen, the "已选择：" header lists the row names instead of the values the shopper picked. Value ids are matched by plain substring, so an id such as "1" is treated as matching an SKU whose vid string contains "12", which wrongly enables or disables options and miscounts stock. And when the shopper deselects everything, the popup shows a price of 0 and a stock of 0 rather than the good's own image, price and stock. All three should show correct information.

In refreshHeadAlreadyCheckedView the loop stops at the first row with nothing selected and prompts for it. When every row is chosen, it appends skuData.get(i).getName(), which is the row's name, so the header never echoes the picks. The chosen value names are probably already kept per row in vidsNamesMap, keyed by row index. Reading vidsNamesMap.get(i) instead gives the header the picked values, and the comment above the method needs to say so.

The matching bug appears in two places. Both the availability check and the price and stock recalculation test mBean.getVid().contains(originVids.get(i)), and getVid() is a comma-separated string. String.contains does substring matching, so short ids collide with longer ones that contain them. I'll split the vid string on commas and test list membership with Arrays.asList(...).contains(...). That needs the java.util.Arrays import. Both call sites must change together, or the enabled state and the computed totals will disagree. Parsing the vid into a set once per bean would also work, but splitting in place keeps the change small, and the lists are tiny.

The empty-selection case comes from the click handler. After refreshHeadAlreadyCheckedView and checkIsHas, it unconditionally sets price to "0" and calls refreshAllCount(0), then adds up matching SKUs. With vidsIdsMap empty, that summing is not meaningful, so the shopper is left looking at zeros. I'll add an early branch for an empty vidsIdsMap. It restores the good's image through GlideImageFacade.loadCommonImage with img, sets price to pricel and calls refreshAllCount(count), then returns before the zeroing. I need to confirm that img, pricel and count still hold the good's original values at that point and that nothing later in the handler is skipped by the return.

The instrumented spec popup test should pin the deselect path. After clicking a value a second time to clear it and waiting for the other options to re-enable, it should assert the all_count text equals the good's own stock rather than 0. Further checks worth adding are a header that lists chosen values, and ids where one is a prefix of another, so the substring collision cannot come back.